In the reservation chart list, rows reused while scrolling show stale data from other trips. A trip with no blocked seats can still show another trip's "Blocked N Seats" text. The blocked-percentage label can also keep a gradient background that was painted for a different trip, even when its own trip needs no gradient. Each row should show only its own trip's data: no blocked-seats line when there are none, and the label's normal background whenever no gradient applies.

In onBindViewHolder of ReservationChartAdapter2, blockedText gets its text only when item.getBlockSeats() is non-empty. Nothing else happens in the empty case, so a recycled holder keeps whatever text and visibility it had before. Inside the booked-percentage branch, blockedPerText gets a new GradientDrawable under an inner condition. When that condition fails, nothing resets the background, so the previous item's gradient stays. The outer else already hides blockedPerText, and availableText already follows the visible/gone pattern. So only these two spots miss the reset.

For blockedText I'll follow the pattern availableText already uses: set VISIBLE before setting the text, and GONE otherwise. For the background, I can't just clear it, because the layout may give txt_blocked_per its own drawable, and clearing it would lose that look. So I'll read blockedPerText.getBackground() once in the ViewHolder constructor and keep it in a final field. At that point it is still the layout's untouched drawable. In the inner else I restore it. That needs a Drawable import. Sharing that one drawable instance within the holder is fine, because it belongs only to that view.

Edge cases: the drawable may be null if the layout sets no background, and setBackground(null) handles that. I'll leave the gradient's own branch as it is. A test should bind a holder to an item with blocked seats and a gradient. Then it should rebind the same holder to an item with empty blockSeats and a percentage that fails the gradient condition. It should check that blockedText is GONE and that blockedPerText's background is the original layout drawable again.